The DASH event output code writes the "unset time" sentinel as the raw literal -9223372036854775807L in several places, and comments have to explain what it means. The variable that holds the time parsed from a manifest-expiry event's UTF-8 payload is called presentationTimeUs, but the payload is a manifest publish time in milliseconds. Clean this up so the sentinel and units are clear, without changing behavior.

In the event handling for the "urn:mpeg:dash:event:2012" scheme with value "1", "2" or "3", the code starts a local at -9223372036854775807L. It then tries MediaUtils.parseDateTime on the decoded message data and ignores a ParseFailureException. If the local still equals the literal, the event is skipped. Otherwise it builds an EventTiming from eventTimeUs and the parsed value and sends message 1 to the owner's handler. The constructor also starts lastTimestamp at the same literal. The name presentationTimeUs is misleading: the payload is a publish date-time and parseDateTime probably returns milliseconds. Repeating a magic number across the file invites a mistyped copy.

I'll use the shared SegmentIndex.UNSET constant rather than adding a file-local one, so this class matches how the rest of the project marks unset times. I still need to confirm that SegmentIndex.UNSET equals -9223372036854775807L. If it differs, both the skip check and lastTimestamp's starting value would change meaning. I'll rename the local to manifestPublishTimeMs, rename the exception variable to ignored, and update the message-1 comment to say "publish time". The comment explaining how unparsable data is dropped stays. Nothing else needs to change if the constant matches. A test should show that an unparsable payload sends no message, and that a valid date-time sends message 1 carrying both the sample time and the parsed publish time.